On devices whose default locale uses non-ASCII digits, such as Persian, the Event-date header comes out with locale digits, and the retried URL's RETRY_COUNT does too. The server expects plain ASCII digits like "2024-05-06 07:08:09". The values should not depend on the device locale.

When event_date is null, CommonHeaderBuilder builds the date with a SimpleDateFormat("yyyy-MM-dd HH:mm:ss") that has no locale. That takes the device default, so a locale like "fa" prints non-ASCII digits into the Event-date header. The comment above it says outright that it uses the default locale and time zone. The fix is to pass a fixed locale to the formatter. I use Locale.JAPAN because it yields ASCII digits and suits this SDK. Locale.US or Locale.ROOT would also work. I keep the time zone as the device's, since changing it would change the values the server gets, and I update the comment to say that.

RetryData's String.format for RETRY_COUNT=%d has the same problem, so it gets Locale.JAPAN as well. A test should set the default locale to Persian and check that the Event-date header matches an ASCII-digit pattern. It should also check that restoring a retry turns RETRY_COUNT=0 into RETRY_COUNT=1, and then put the original default locale back.